The attendance test for picking a past date sets the date picker's date by calling into the dialog object rather than acting like a user on the wheels. The date should be chosen through the driver's wheel interaction, as a user would, so that the test exercises what people actually touch.

Right now the test opens the date dialog with a click on tv_right, grabs the latest dialog through ShadowDialog, calls updateDate with yesterday's year, yesterday's month and day 2, and then presses the positive button. updateDate skips the wheels completely, so nothing checks that the visible pickers respond or that the values shown are the ones that get sent. The other date tests are moving to d.wheel for the same reason. The list, pager and grid tests are likewise moving to driver calls like pick, hold, page and item.

I'll use d.wheel on wheel 0 with the year, wheel 1 with the month, and wheel 2 with "2". Wheel 1 shows months starting at 1, while Calendar.MONTH starts at 0, so the month needs MONTH + 1. That matches the birth-date test, which turns the wheel to "3" for March. After that the dialog's positive button still confirms, and the existing wait for two posts to attendance/attendetail_822 stays as it is. It still checks that the date that goes out is day 2 of yesterday's month.